The scroll callbacks in ImageLoadScrollListener use opaque parameter names (i, j, k) and compare the scroll state against a bare 0. That makes the rule "any non-idle scroll ends tracking" hard to read and easy to break. It should read clearly, with behavior unchanged.

Right now onScroll takes parameters named i, j and k and does nothing with them. onScrollStateChanged takes an int i and calls finish(new ViewStopEvent()) whenever i is not 0. A comment explains that 0 means idle. The logic is right, but a reader has to trust the comment to connect the literal 0 to idle. The names give no hint of what the framework passes in. I'll rename the parameters to match the AbsListView.OnScrollListener contract: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for the state callback.

I'll also compare against SCROLL_STATE_IDLE instead of 0. The class implements OnScrollListener, so that constant should probably resolve without a qualifier, but I need to confirm it compiles. The constant's value is 0, so the behavior stays exactly the same: idle still leaves tracking running, and touch-scroll and fling still end it. I'll keep the comment but drop the "(0)". Nothing else needs to change. A test could check that finish runs for non-idle states and not for idle.